The button label lambdas fail to line up with the Compose types the rest of the settings and player code now uses. They cast the composer, the button's row scope, the text weight, the shape and the border to their own types, so the labels can fail as soon as a real `Composer` or `RowScope` reaches them. The PIN button label also needs to read the same lock state that the button's action toggles. We want every label to render again, including the small outlined "CC" badge and the "Hapi me PIN" / "Kyçi sërish" button, with unchanged looks and behaviour.

Today `ButtonLabels.invoke` switches on `index`. Each case casts `composerArg` to `UiComposer`. Cases 2 and above also cast `receiver` to `ButtonScope` before checking it under the name `$this$AppButton`. The files around it, such as `SettingsScreenKt` and the new `PlaylistBadge` and `SectionMenuItem`, already work with `Composer`, `Modifier`, `MeasurePolicy`, `Arrangement.Horizontal` and `FontWeight`. So these labels are the odd ones out. If `AppButton` hands its content a `RowScope` and a `Composer`, the casts here probably throw before any text is drawn. The fix in every case is to cast to `Composer` and `RowScope`. The skip logic stays as it is: the `(changed & 6)` check for the colour, `(changed & 0x11) == 16` together with `isSkipping()`, and `skipToGroupEnd`.

Case 1, the "CC" badge, needs the most care. It reads `TextStyleDefaults.caption` into a `TextStyleDefaults` local. It builds a `DpValue` from `DpHelper.shape(3)`, wraps the colour in a `ColorBrush`, and constructs a `BorderModifierNodeElement` by hand. `ThemedText` takes a font weight in that slot, and the settings screen already reads `TextStyleDefaults.strong` as a `FontWeight`. So the caption value gets typed the same way, and the shape becomes a `Shape`.

For the border I don't want to keep building the node element and brush by hand. That ties the label to how the border is put together inside. I would rather start from `EmptyModifier.INSTANCE` and go through `KeyEvents.border`, passing the width, the raw colour and the shape. That helper should probably also be checked against the `androidx.compose.foundation.a.b` helper the settings screen uses for its background. The result is a `Modifier`, which can go straight into the padding call. The inline comments still hold. The width stays 1.5 and the outline takes the text colour. The same value 3 still feeds both the shape and the padding, next to the vertical 1.

Case 3 is the PIN button. Right now it reads `ContentLock.state` as a `LockState` and picks its text with `ContentLock.isUnlocked()`. The new `PinAction` drives the button through `ContentLock.isLocked()` and `ContentLock.lockedState`. When `isLocked()` is true, the action sets `lockedState` to false, which it describes as locking again. Otherwise it prompts for "PIN-i aktual", and once the PIN is accepted it sets `lockedState` to true to open the adult categories. The label has to follow that same predicate. It shows "Kyçi sërish" while `isLocked()` is true and "Hapi me PIN" otherwise, so the text always matches what a press will do. The name reads inverted against its meaning in `PinAction`, and I can't tell why. So I will tie the label to the exact call the action uses rather than rename anything here, and the local for `ContentLock.state` becomes a `ContentLock`.

The imports change with this. The file no longer needs the border node element. It needs `RowScope`, `Modifier`, `Shape` and `FontWeight`. Case 0 and cases 4 through 12 plus the default only change their casts. Their bodies are outside this edit, so I am not touching what they draw. `AppButton` and whatever passes the `ButtonLabels` lambdas still need a look, to confirm they really pass a `RowScope` and a `Composer`. `KeyEvents.border` should also be checked to confirm it accepts a packed colour and a `Shape` in that order.

A test should compose each index with a real composer and a row scope and confirm nothing throws on the casts. For the badge, it should check that the border is 1.5 wide, uses the text colour and the `DpHelper.shape(3)` shape, and that the padding is 3 by 1. For the PIN button, it should flip `ContentLock.lockedState` and confirm the label switches between "Hapi me PIN" and "Kyçi sërish" in step with what `PinAction` would do on the next press.